The accessor on the social manager that hands out the social user manager is named getSettingsManager, though the object it returns is a SocialUserManager. It deals with popular traders, follow state, bans, password resets and the current user, not settings. Callers such as the popular-traders screen read misleadingly. The accessor's name should match what it returns, with behaviour unchanged.

Right now the popular-traders fragment uses getSettingsManager() for everything user-related. queryNext reads getHasMorePopularTraders() and, if that is true, shows loading and calls loadPopularTraders(false). onPause unregisters from that manager's event bus. onResume registers with it, reloads from the first page with loadPopularTraders(true), clears m_listData and shows loading. The object is a SocialUserManager, as the typed locals and the test helper in other files show, so the word "settings" is simply wrong. I'm renaming the accessor to getSocialUserManager rather than keeping a deprecated alias, so the two names don't drift apart.

This rename touches every caller, and the other call sites I know of change the same way. These include the adapters that post AccountInfo events, the login and search fragments that register on the bus, WebManager, the popups and the test helper. Unlisted callers probably exist too, and a project-wide search is still needed. Nothing else should change: register and unregister still pair on the same bus instance, so an event subscribed in onResume is still dropped in onPause. The compile catches any missed call site. The existing test that goes through socialUsers() should still pass, and its helper shows the accessor returns a SocialUserManager.